When two reporting threads flush the stored offline reports at the same moment, a stored report can be sent twice or lost, and the saved count can be corrupted. Each stored report should go out exactly once, even under concurrent sends, so statistics are not skewed.

In SendMessageToService, writeData and sendData are plain static methods. Both do a read-modify-write on the "DJTJ" SharedPreferences: they read a stored total, change entries, and commit through an editor. sendData also calls sendGet and then walks the stored URLs. Nothing stops two threads from interleaving. So two concurrent sendData calls can both read the same total and both resend the same stored entries. A writeData running alongside can also have its increment overwritten. The simplest fix that fits the code is to make both methods static synchronized. They then share one class-level lock, and the whole sequence of reading, sending and clearing becomes atomic. A finer lock around just the preferences access would still allow a stored URL to be picked up twice during the network call.

The cost is that sends run one at a time, and a slow sendGet holds up other callers. For fire-and-forget statistics that seems acceptable. The test stores two reports, then starts SendDataThread1 and SendDataThread2 together and joins both. It collects four reports and sorts them, because arrival order is not fixed, and expects exactly first, second, stored0 and stored1. It then checks that nothing more arrives within one second, which pins down that there are no duplicates.